The DeviceCommands entry points have drifted apart. Screens that do the same thing call differently named methods. A brightness preview on a group goes through setSensorProgress in one activity, setBrightness in another, and setGroupBrightness or setLuminance in a third. The PIR normal settings, the socket switching, the schedule calls and the mesh address updates have the same problem. Every screen should call one consistent name for each operation, so the command layer is easier to follow and harder to misuse.

In this activity, saving with mode 0 sends setPirNormalSettings with the mesh address, time, OnProgress and OffProgress. Any other mode sends setPirSceneSettings, and its two trailing arguments are fixed at 0. The seek bar callbacks store pir.OnProgress or pir.OffProgress and preview the level on groupMeshAddress through setSensorProgress. The high thumb is floored at 5, and the drag callbacks are throttled using lastSentTime. The PIR setting screen, the photo-cell PIR screen and the light sensor group screen do the same group preview, but through setBrightness, setGroupBrightness and setLuminance. The cause is naming drift. The command is the same but each screen reaches it under a different name.

I'm switching the normal-settings call to setPirParams and every group preview here to setLum, and the sibling screens get the same treatment. I'm keeping the call sites and arguments as they are, and not adding wrappers that forward to the old names, because wrappers would keep the drift alive. The scene branch keeps setPirSceneSettings, the floor of 5 and the throttling. The other screens need the matching renames: updateMeshAddress, turnOnSocket and turnOffSocket, setScheduling, queryAlarm, selectGroup and requestPirSettings. DeviceCommands itself has to expose these names, and I still need to check whether any caller uses the old ones. A test should pin down that the previews still address groupMeshAddress with the floored value, and that mode 0 versus the other modes still picks the same command with the same arguments.